Sprites drawn by SpriteRenderer are supposed to billboard toward the camera, but they turn by the render manager's general yaw and pitch. That orientation source appears to be wrong for this use. The quads should face the viewer correctly from every angle.

Right now SpriteRenderer spins the quad by 180 minus renderManager.yaw around the Y axis, then by negative renderManager.pitch around X, before tessellating a flat quad. The comment says this is meant to turn the quad toward the camera. I read the sprite problem as coming from yaw and pitch being the wrong rotation source for billboarding. The render manager probably holds a separate orientation meant for exactly this job, exposed as entityYaw and entityPitch.

I keep the rotation math, the offsets and the tessellation the same, and only switch the two fields the rotations read. Building a rotation from the camera position by hand is possible, but it would duplicate what the render manager already computes. I still need to check that entityYaw and entityPitch exist and are set every frame before entities render, and whether other billboard renderers read the old fields too. A test should confirm that a sprite faces the viewer from several yaw and pitch angles.